The app detail screen's full-screen screenshot gallery still relies on the old adk ImageGallery. Other views are already moving onto the shared km components. Switch the detail view to the km gallery so it renders the same way as the rest.

When the screenshots finish loading, they must replace the two placeholders in the preview strip and also in the full-screen gallery, at the right positions. The instrumentation test for the detail screen should show this happening in both places.

AppDetailView builds its full-screen gallery from the adk ImageGallery. It seeds that gallery with placeholderA and placeholderB through setPlaceholders. When one screenshot arrives, the view scales its density and calls setItemBitmap. When a whole list arrives, setImages passes the raw Bitmaps to setBitmaps. The km ImageGallery takes a different API. It seeds with setBitmaps. Its items are Drawables, set one at a time with setItemImage or all together with setItems. So I need to swap the import and adapt the three call sites.

For the per-item path, I wrap the density-adjusted bitmap with BitmapDrawables.getDrawable(context, bmp) and pass it along with the same index. In setImages I build a parallel drawables list inside the existing loop. The wrapping happens after setDensity, so each drawable carries the adjusted density. previewStrip still gets the original bitmaps list, so the strip behaves as before. The conversion belongs here, not inside the gallery, because this view already owns the context and the density step. It also keeps the km widget free of adk dependencies. I should still check that BitmapDrawables.getDrawable exists with that signature, since nearby code in BitmapLoader used a toDrawable helper.

The index semantics of setItemImage probably match the old setItemBitmap, but that needs a look. The test should wait until the second strip child's drawable has pixel 0xffe6e6e6. It should also wait until gallery.getItemAtPosition(1) returns a BitmapDrawable with that same pixel. That pins down that the replacement reaches both widgets at position 1.